When a mission detail request fails, the page is never told. The error goes to a generic handler and the screen shows no failure. Failures should reach the mission detail view model as an error state, and its start state should be set from the view model, so the page can show both.

Right now missionDetailCollect runs missionDetailStart() in onStart and sends any caught throwable to a generic handleError. Neither one takes the view model, so the mission detail page learns nothing about a failed request. It probably keeps showing its loading or earlier state. I want both hooks tied to missionDetailViewModel. I'll pass it to a start-state call, and I'll add an error handler that sends an UploadErrorState on the view model's channel. I'm not sending the error through the collector, because catch already sits in the chain. A small handler keeps the error path apart from ResultCollector(5, …).

I'll also drop the explicit <Any> type argument on ResultCollector here and in missionDetailObserve. That observer now reads the flow through a cast of fragment.viewModel.value to MissionDetailViewModel, and the cast will throw if the value is ever some other type. A test should make the flow throw and check that exactly one UploadErrorState arrives on the channel. It should also check that the start state is applied before anything is emitted.